The new-user profile setup screen (avatar, second avatar, sex, name, birthday, invite code) needs fixing. Its view fields are bound without view ids. Its imports point at helper classes that do not match the photo picker, picture selector, crop, RxJava and dialog libraries the rest of the app uses. It does not line up with the current API client either. The screen should compile and behave like the report and moments screens. Both avatar uploads should work through the system or in-app picker. The verification dialog should appear on the very first tap of submit when a female user has no certification photo.

Right now every `@BindView` on this activity has no id, so the bindings cannot attach the title, the two avatar images, the sex toggles, the name, birthday and tip labels, or the code field. The imports are a mix of names whose purpose is unclear: `PermissionChecker` is used as the photo-picker contract, `AnalyticsLogger.obtainResult` returns the selected media, `ImagePickUtil.getOutput` reads the crop result, and `UploadTask`/`ObserveOnTask`/`MainThreadScheduler` stand where an RxJava `Single` and a main-thread scheduler belong. The error popups also get four different `INSTANCE` objects (`ErrorDialogStyle`, `DarkPopupTheme`, `CloseDialogStyle`, `ResourceKeys`) in the same argument slot of `showConfirmWithCancel`, and that slot is a confirm listener.

The sibling screens point the way. Report and release-moments already register `ActivityResultContracts.PickVisualMedia` and import `LocalMedia` and `PictureSelector`, and report uses `app.oss.OssUploadBuilder` and goes through `api.service` with `buildRequestBody` and `addDisposable`. I want this screen on the same footing. I will not add a local wrapper around these types. Using the real `PickVisualMedia.isPhotoPickerAvailable`, the `PickVisualMediaRequest.Builder` with `ImageOnly`, `UCrop.getOutput`, and `LocalMedia.getCompressPath()` keeps one vocabulary across the app. For the popups, these dialogs only acknowledge an error, so a single shared no-op confirm listener is the honest value for all four call sites. The `NoOpConfirmListener` the chat screen imports lives in a different package, so I still need to confirm which one fits here.

The uploads become `Single<List<OssUploadBean>>` observed on `AndroidSchedulers.mainThread()` and tracked with `addDisposable`, so they are cleared with the activity. The callback stays a two-argument consumer, now RxJava's `BiConsumer`. The existing contract must survive unchanged: category 1 for the main avatar and 17 for the second, and the loading popup dismissed before a new one opens. The Glide preview becomes `asDrawable()`, because the request manager has no image-specific variant. The profile submit goes through `api.service.getLoginInfo2` with the same `customer/oversea/initCustomerInfo` path and JSON body. It still parses into `ApiResponse<LoginInfo2>`, so the success and failure branches stay as they are.

One behavioural bug needs a real fix. When `sex == 0` and `certificationUrl` is empty, the first tap builds an `AuthDialog` with `create()` but never shows it. Only the second tap calls `show()`, so the user sees nothing the first time. I will build it with the builder's `show()` and keep the `else` branch that reuses the instance. I will also wire the result through the builder's callback field with a properly named avatar callback, replacing the unclearly named `CipherDecoder`, and update the comment to match.

Edge cases to keep. The picker path only runs when the photo picker is available and the SDK is at least TIRAMISU. Otherwise `PictureHelper.openPictureSelectorDefault` or `openPictureSelectorWithCode(..., 1222)` runs, and both now take `activity` rather than `context`, which I should check against their signatures. In `onActivityResult` the request codes 66, 909, 1222, 1223 and 1224 keep their routing. The compressed path still wins, with `getPath()` as the fallback. Code 909 is still dropped if `authDialog` is null.

A test should confirm the bound views are non-null after `onCreate`. Beyond that, I would check that the first submit tap with female sex and no certification shows the auth dialog. It should also cover a 66 or 1222 result with an empty compress path uploading the raw path, 1223 and 1224 reading the crop output into the right avatar, and a failed upload resetting the image to `R.drawable.fj` and showing the confirm popup.